The OTP unlink use case is still written against the old unlink response type, while the card-unlink repository now reports results through the shared payment result model. It needs to compile and map repository outcomes to OTP success or failure under the new model.

Right now OtpUnlinkUseCase.unlinkOtp calls prideTraRepository.unlinkCard(otp) on the IO dispatcher. It maps UnlinkResponse.Success to OtpResult.Success and UnlinkResponse.Failure to OtpResult.Failure, which carries the response message and the OtpRequestFailed notification id. CardUnlinkUseCase, which uses the same NolCardUnlinker, now matches on ApiPaymentResult.ApiPaymentSuccess and ApiPaymentResult.Failure. That suggests unlinkCard probably returns ApiPaymentResult as well, so this when expression stops compiling. I'll switch the import and the two branches and leave the mapping logic alone. The notification id now has to be referenced as OtpRequestFailed.INSTANCE. That looks like the error type became a class exposing a singleton, though I still need to check that declaration.

The when has to stay exhaustive over ApiPaymentResult. If that type has more subtypes than these two, the compiler will flag it, and I need to look at its hierarchy. Failure must still expose message, and I need to confirm it has that property. A test should stub unlinkCard to return each outcome and assert two things. Success gives OtpResult.Success. Failure gives OtpResult.Failure with the same message and the OtpRequestFailed id.